The network auction screen no longer compiles against the current shared code. The MVP base activity now exposes the presenter under a different field name, and the view contract's loading callback was renamed. The upgraded picture selector library no longer offers its old static config singleton, and our own image loader helper's request-validity check has been dropped in favour of the library's equivalent. The screen should build again and behave exactly as before: OSS data loads on login and on reload, logout clears data, and image picking and cropping keep the same original-image settings.

Today this activity calls the presenter through mPresenter in three places: when a logged-in user opens the screen it calls loadOssData, the JavaScript logOut bridge calls loadCommonData, and later in the flow it calls loadOssData again. It also overrides showLoading21 from the view contract. After the image picker is launched with forResult(188), it writes isOriginalControl = false and isCheckOriginalImage = true into PictureSelectionConfig.getInstance(). The UCrop image engine guards both of its loadImage overloads with ImageLoaderUtils.assertValidRequest before it calls Glide.

The need comes from dependency and base-class changes made elsewhere. BaseMvpActivity probably now names its presenter field presenter. The contract's loading method is now showLoadingDialog, so the old override no longer overrides anything. In the newer PictureSelector the per-session config is held by SelectorProviders, and PictureSelectionConfig.getInstance() is gone. ImageLoaderUtils is no longer the place the validity check should come from, and ActivityCompatHelper in the picture library provides the same assertValidRequest(Context) check.

I adapt this file to those APIs and do not restore the old ones. A shim method or a second presenter field in the base class would keep two names alive for the same thing. Reaching into SelectorProviders.getInstance().getSelectorConfig() keeps the existing behaviour: once the selection is started, the original-image toggle is hidden and originals are checked by default. One point still needs a look: these fields are written after forResult is called, as before, so I should confirm that the new config object is the one the launched selector actually reads and is not replaced when the selector starts. If it is replaced, the writes would silently stop working. The ImageLoaderUtils import is swapped for ActivityCompatHelper. The guard semantics stay the same, an early return when the context's activity is finishing or destroyed, assuming the library helper matches what our utility did. I should check that.

Other things need to move with this. The view contract interface and any other activities implementing it need the renamed loading method. Every other BaseMvpActivity subclass that uses mPresenter needs the same rename. Any remaining users of ImageLoaderUtils.assertValidRequest, such as GlideEngine, probably need checking too. The body of the loading override keeps its runOnUiThread wrapper, because it can be called from background callbacks.

For tests, the realistic check is that the project compiles and that a manual run still shows these things: OSS data loads once for a logged-in user, logOut triggers the common-data request, the loading dialog appears when the presenter asks for it, and in the picker the original toggle is hidden while images are returned as originals. For cropping, the check is that opening and then quickly closing the crop screen does not crash Glide on a destroyed activity.